ThemeActivity is hard to read because several local names and parameters say nothing or say the wrong thing. The ViewPager and category listener callbacks take parameters called i, v and i1. The wallpaper code uses b and instance. The pet request builds its version value from versionCode but keeps it in a variable named versionName, and a comment exists only to warn about this.

Rename these so each name states what the value is. Behaviour must not change. This matches the naming cleanup going on in the adapters, and it makes the activity easier to maintain and review.

The page-change listener in ThemeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected, i is the selected page index. That index is written to categoryAdapter.currentPosition, compared against the first and last completely visible items of the WrapContentLinearLayoutManager, and passed to smoothScrollToPosition. The AdapterThemeCategoryListener onClick also takes an int i and forwards it to setCurrentItem. These names tell a reader nothing. Anyone checking the condition "first > i || last < i" has to work out from context that i is a position.

I'll use the names from the ViewPager.OnPageChangeListener documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For onClick, position fits, because the value goes straight into setCurrentItem. I keep the comparison exactly as it is with the new name: scroll the strip only when first is greater than position or last is less than position. The existing comment about not making visible tabs jump still describes the code, so it stays as written. Parameter names in overrides do not affect signatures, so nothing that calls these methods changes.

The pet-request block is the one where the old name actively misleads. The local variable is called versionName, but it holds "" + versionCode from getPackageInfo. The comment above it even has to warn that despite the name the value is versionCode. Renaming the variable to versionCode makes that warning unnecessary, so I shorten the comment to its still-true part: the value stays "0" if the package lookup fails. The URL still sends the value as the version query parameter, so the request is byte-for-byte the same. I'm not changing what gets sent, only what the variable is called. Switching to the real versionName would be a behaviour change, and the server side would probably need to be checked before doing that.

In applyWallpaper, instance becomes wallpaperManager and b becomes homeBitmap, which pairs naturally with the existing lsBitmap. The rename has to cover every use: the null check before WallpaperStorage.saveHomeWallpaper, and both branches of the Build.VERSION_CODES.N check. Those are the FLAG_SYSTEM and FLAG_LOCK setBitmap calls on N and above, and the single-argument setBitmap below N. If any reference is missed, the code simply won't compile, because the old names disappear, so the compiler catches that case. The comment about pre-N devices saving the lock bitmap without applying it still describes the code and stays.

The same cleanup is happening across the adapters: apps1 becomes apps, selectdPosition becomes selectedPosition, the HiddenAppAdapter holder local is renamed, and TypefaceSelectListener's parameter becomes typeface. None of those touch this activity's code paths, so there is no coordinated edit to make here. Still, the names should follow the same style.

There is no new behaviour to pin down with a test. The useful checks are that the build compiles and that the behaviour is unchanged. Selecting a page should update currentPosition and scroll the category strip only when the tab is not fully in view. Tapping a category should switch pages. The pet URL should still carry the numeric version code and fall back to "0". Applying a wallpaper should still save and set the home and lock bitmaps the same way on both sides of API 24. If a test already builds the pet URL or exercises applyWallpaper, it should pass unmodified.